The app has no way to ask the server how much cloud storage is provisioned on a user's devices. The v2 package API can open a bought package, but it cannot report what each device already has. That information is needed to show per-device storage status and to decide what to offer.

Today VasApiV2 has a single call, vasOpen, which posts to /v2/pay/vas_open and expects a BaseResponseV2 wrapping VasOpenRespone. The server has a provision query at /v2/pay/vas_provision. Judging by the new wrapper, it puts its payload under "body_info" next to the usual error header, not where BaseResponseV2 probably expects it. If I reused BaseResponseV2, Gson would probably leave the payload null. So I add a small generic BaseResponseToVasListV2 that extends NewBaseHeader and has a body_info field. The payload type, VasProvisionRespone, holds a cs_prov_info list of CsProvInfoBean.

The new vasProvision method follows the vasOpen pattern: a @POST with a RequestBody and an Observable result. According to the method's comment, the devices to query go in the request header, so building that header is the caller's job and still needs a look. cs_prov_info may come back null or empty when a device has no provision, and callers should handle that. A test should check that a sample response deserializes with the error header filled and body_info.cs_prov_info populated.